Every test that talks to the backend stub repeats the same steps: start the stub on a free port, point the app's base-URL property at it, then stop it and clear the property afterwards. The start-app test never clears the property at all. I want one shared way to do this in per-class and per-test setups, so the cleanup is never forgotten.

Right now StartAppTest holds a static BackendServer. It starts it with BackendServer.start(0) in @BeforeClass and sets AppModule.BASE_URL_PROPERTY to its baseUrl(). In @AfterClass it only calls stop(), unlike NetworkManagerTest or PostSalesRepositoryTest, which also clear the property. So the URL of a dead server probably leaks into any test that runs later in the same JVM. The cause is copy-pasted setup with nothing keeping it consistent.

I'm putting this in a single JUnit ExternalResource-style helper, a StubBackend in a testing package. Its before() starts the server and sets the property, and its after() stops it and clears the property. Per-test classes like GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest and DemoPageActivityTest can use it as a @Rule. Class-level ones keep their @BeforeClass/@AfterClass hooks and call before()/after() directly, so before() and after() must be publicly callable. Those tests could use a @ClassRule instead, but explicit calls keep them close to what they look like now. The per-test classes keep their other setup in @Before, such as the Rx scheduler handler and DeviceApp.markOnboarded(), and presenter.cancel() stays in @After. StartAppTest still needs the URL for its "backend:" line, so the helper exposes its server. A test should check that the property is unset once after() has run.